The commerce views and fragments refer to Android resources through nested-class names like R$dimen, R$id and R$layout instead of the usual R.dimen-style access. This is unconventional, hard to read, and at odds with normal Android resource references. Resource access should follow the standard form throughout the commerce module.

Right now CommerceCheckoutCoreView imports com.obvizo.v2.commerce.R$dimen directly and reads its padding with R$dimen.commerce_checkout_side_margins. It then applies that one value to all four sides through setPadding. The same pattern shows up in other commerce classes such as CommerceSearchIndicator, CatalogListGridFragment and CatalogProductQuantitySelectorView. Why the code is written this way is unclear. It works, but it isn't how Android code usually reaches resources.

I'll import the package's R class and use R.dimen, R.id and R.layout, and I'll keep each reference pointing at the same package it uses today. GBWidgetCatalogCardIndicator takes its dimen from com.obvizo.v2.R, so it stays on that R. WCommerceBannerNavigationSlideshowCell currently mixes com.obvizo.v2.R$dimen with the commerce R$id and R$layout. When it collapses to a single commerce R import, I need to check that every dimen it uses actually resolves there.

Doing this one file at a time would leave an inconsistent codebase, so I'll sweep every file that still uses the nested-class form, including comments. Behaviour shouldn't change. A build plus a check that the checkout padding is unchanged would pin that down.